Importing a broker report on the search screen has a few rough edges. The analytics event records the broker's id instead of its readable name. The imported list's name is checked for uniqueness against the search results' lists, not against the user's own lists, so a duplicate name is possible. Failures go to a logger that is hard to follow. The error shown to the user goes through an extra conversion. The wanted outcome: the broker name in analytics, truly unique list names, failures logged under the "SearchViewModel" tag like the rest of the screen, and the failure itself shown as the error.

Today `BrokerReportLoadContinuation` sets `searchResultsState` to `ViewStateLoading(true)` and logs `load_broker_report` with `AnalyticsParam.BROKER` set to `broker.id`. It then calls `portfolioRepository.executeSafely`. On success it goes back to Idle, gives the parsed list a unique name and hands the renamed copy to `addBondToList`. On failure it logs through `S8.a_2.a`, whose `g` and `d` calls are unclear, and stores `ViewStateError(e.toError())`.

The naming check is the real bug. `getUniqueName` runs against `searchResultsFlow.value.lists`, which are the lists tied to search results, not the lists the user owns, so an import can repeat an existing list's name. I want the check to run against `viewModel.listsFlow.value.toList()`. Whether `listsFlow` holds exactly the user's lists still needs a look, but it is the closer fit. The analytics param becomes `broker.name`, which is easier to read on a dashboard. For logging I use `Timber.tag("SearchViewModel").e(e, "PortfolioRepository parseBrokerReport")`. The portfolio report continuation and the new share collector log the same way, so keeping the "SearchViewModel" tag lets failures from these continuations be searched together. `ViewStateError` can take the throwable directly, as the share collector does, so `toError()` and its import go away. Loading still comes first, and on failure the error state stays with no list added.

A test should check three things. The imported name must avoid names already in `listsFlow`. A failed `executeSafely` must leave `ViewStateError` carrying that same throwable and must not call `addBondToList`. The analytics event must carry the broker's name.